The news detail screen's WebView setup and helpers contain a few readability problems. The cache mode is set with a bare magic number, and only a comment explains that it means the default policy. A list of delay values is named as if it held heights. A NestedScrollView parameter uses a cramped abbreviation. Clean these up so the code says what it means and the next maintainer does not misread it. Runtime behavior must stay exactly the same.

The WebView settings block sets `ws.cacheMode = -1` and explains it with a comment that calls -1 the default caching policy. The Android SDK has a named constant for this, `WebSettings.LOAD_DEFAULT`, and its value is -1. Using the constant removes the magic number, and the comment can just say "default caching policy". Since the value is identical, the WebView's caching does not change.

In the page-finished callback, a coroutine goes through a list of waits (50L up to 2500L). It calls `delay` for each value and re-measures the article height, passing the attempt number and the total attempt count. That list is named `heights`, but it holds delays in milliseconds, and the loop lambda already calls each element `delayMs`. Someone reading `heights.size` next to `applyHeight` could easily think the values are pixel heights. I will rename it to `delaysMs` and update every use in the launch block: the `forEachIndexed` and both `.size` arguments. The order, values, and count stay the same, so the attempt numbers reported to `measureArticleHeight` and `applyHeight` do not change.

`recordReadPercentage` takes its scroll view as `nestedsv`. I will rename it to `scrollView` and update the two reads inside, the first child's height and the view's own height. Kotlin callers probably pass this argument by position, so nothing else should break, but I will search for any named-argument call to be sure. No behavior changes here, so no new test is strictly needed. If one exists or is added, it should confirm that the read percentage for a given content height, viewport, and scrollY stays the same, and that the WebView's `cacheMode` still reads as `LOAD_DEFAULT`.